In the unshelved bottles list, label images sometimes show up on the wrong row. When the list scrolls quickly or its data updates, a recycled row can show the label of a bottle it showed earlier. A bottle with no small label image can keep whatever image the row held before. Each row should show only its own bottle's label, or the placeholder.

Right now setWineImage launches a coroutine on viewLifecycleOwner.lifecycleScope for each bind whose bottle has an imageSmall. The coroutine resolves the URL through imagePaths.getLabelImageURL and then loads it into binding.wineImage. Nothing ties that coroutine to the view holder. When a holder is rebound before the earlier lookup finishes, the stale coroutine still completes and writes its image over the new bottle's row. When the bottle has no imageSmall, nothing runs at all, so the recycled ImageView keeps the previous label.

My fix is to store the launched Job in binding.wineImage.tag. On every bind I cancel any Job found there first. When the bottle has no small image I load R.drawable.ic_wine_placeholder directly. I could track jobs per position in a map, but the tag goes with the view that actually gets recycled, and it needs no cleanup. Cancellation adds one catch: the catch (e: Exception) block would also catch CancellationException and load the placeholder over the new image. So I rethrow it and keep the placeholder fallback for real lookup failures only.

A test should rebind one holder while a slow URL lookup is still pending and check that only the second bottle's image, or the placeholder, ends up shown.